When a base URL already contains percent-encoded query parameters, such as an encoded "&", "=" or space, and the builder adds more query parameters, the existing ones come out decoded or re-encoded wrongly. That changes their meaning, for example by splitting one value into two. The base query should pass through exactly as written, with the added parameters appended after it.

Today the builder merges queries by concatenating `uri.getQuery()` with the added query. It then hands the combined string to the multi-argument `URI` constructor, which quotes illegal characters. `getQuery()` returns the decoded form, so an encoded `%26` in the base becomes a literal `&`, and the constructor leaves `&` alone. The parameter boundaries shift. Something like `%2B` decodes to `+`, which the constructor also leaves unencoded, so its meaning changes too. I cannot just switch to `getRawQuery()` in the same concatenation, because the constructor would quote the `%` signs and double-encode them.

So I read the base query with `getRawQuery()` and let the constructor build a URI only to quote the added query, path and fragment. I take `getRawQuery()` and `getRawFragment()` from that result and assemble the string myself: scheme, authority and path come from a second constructor call with no query or fragment. Then I append the raw base query, an `&`, the raw added query, and the fragment. The base stays first. Either query may be null, and the result gets no dangling `?` or `&` when both are.

Tests should cover an encoded `&` and `+` in the base surviving unchanged, the ordering "a=1" plus "b=2" giving "a=1&b=2", a base query with no added query, an added query on a base without one, and a fragment alongside both.